In the SMS list adapter, the helper that finds a link in a message body is named like a yes/no check, but it returns the first http URL or null. That misleads anyone reading the call site. It should be named for what it returns.

At the call site in getView, the adapter stores the result of isContentTextHasUrl(entity) in a String openUrl. That value drives whether the open-link button is shown and what it is tagged with. The "is...Has" prefix reads as a boolean predicate, yet the method builds a temporary TextView from the message content and returns a URL string, or null when there is none. Other helpers in the project have the same question-style names for lookups, and those are being renamed to describe what they return. This one should follow.

I'm renaming it to firstHttpUrl. The body stays as it is, and so do the call site's null handling and tagging, so behaviour does not change. The method is private, so the only caller to update is in getView. A rename needs no new test.